The filter and table code uses names that say the wrong thing, which makes it hard to follow and easy to break. The helper that turns a table column number into an armor-part index is called as if it returned a rank. In the table's context menu, the "narrow to at least this value" action builds a list of filters named as AND parts, though they are combined with OR. Rename these, and the matching ones elsewhere, so each name says what the value is. Filtering, menus and popups must behave exactly as they do now.

In TableContextMenu I call ItemFilter.mapRank(this.modelColumn) in three places. They are in the popup setup, the expand action and the per-candidate submenu. Each result goes straight into ItemFilter.flipSide and selected.getPart. So the value is an armor-part index for the clicked column, not a rank; the switch sends columns 1 and 2 to part 1, for example. The name mapRank(int rank) hides this. RowToggleListener even stores the result in a local called rank. In the narrow action, the list is called andFilters, but its two numberFilter entries (EQUAL and AFTER on this.threshold) go into RowFilter.orFilter. That OR is what makes the threshold inclusive: 120 keeps 120 and 121 and drops 119. The AND only happens later, when the result joins this.table.filters.

A comment would not fix this, because the misleading name is what every caller reads. So I rename the method to columnToPart(int column) and the local list to orParts. I keep the logic exactly as it is. I do not add an "at least" comparison type, since numberFilter has none and the existing comment already explains why EQUAL or AFTER is used.

The rename has to reach every caller at the same moment: RowToggleListener, FilterRow's button-group indexing, the right-click cell popup listener (which I'm also giving a clearer name than PopupMenuListener2), and FilterPanelTest. The other names in ItemFilter need the same care. The field named rarity is compared against slotCount, slot is compared against rarity, and statFilter and resistFilter actually hold the hall and village ranks. I'll rename them to match what they compare against, and keep the constructor's argument positions so existing call sites still pass the same values. I'll double-check every constructor caller anyway. The FilterPanel combo and label fields get clearer names too.

Nothing should change at runtime. FilterPanelTest, which looks up each checkbox's armor through the column-to-part mapping and checks its rarity against column 0, should keep passing with only its call renamed. A test of the narrow action that checks a threshold row is kept and a row just below it is dropped would guard the OR behaviour behind the renamed list.